The bucket-grouping loop in queryBuckets uses local variable names that read like getter calls: getBucketId for a list, getName, getPath and getID for plain values, plus one snake_case image_path. Next to real getters such as album.getBucketId(), this makes the code confusing to read and easy to misread during review. I want the locals renamed to noun-style camelCase names that say what they hold, with the inline comment kept accurate. Behaviour must not change: the same folders, the same photos in each, in the same order.

Right now queryBuckets walks a MediaStore cursor sorted by DATE_TAKEN descending. For each row it builds an AlbumPhoto, then reads the bucket display name, the file path and the bucket id. The folder path is everything up to and including the last '/', or null when the data column is null. A list tracks which bucket ids it has already met. If the id is new, it fills singleItem with the id, path and name, adds the photo, and appends the folder to albumFolders. If the id has been seen, it loops over albumFolders and adds the photo to every folder whose getBucketId() matches.

The trouble is only the naming. The list is called getBucketId, which is also the name of a method on AlbumFolder, and that method is called a few lines below in the same block. So "getBucketId.contains(getID)" and "album.getBucketId() == getID" sit near each other and read as if they were related calls. getName and getPath also look like accessors, and image_path breaks the camelCase used everywhere else. I'll rename them as follows: the list becomes seenBucketIds, the folder name becomes bucketName, the raw path becomes filePath, the id becomes bucketId, and image_path becomes imagePath. The comment that names the list has to follow the rename, or it will point at something that no longer exists. The same cleanup is happening in the image edit task, where matrix2 becomes inverse, so this fits one readability pass.

I considered a broader restructure while I'm here. Two things stand out: filePath reads the same DATA column that imagePath already reads, and the linear contains check plus the inner loop could become a map from bucket id to folder. I'm not doing either. This pass is meant to be a pure rename. Changing the data structure could also change the order of albumFolders, which currently follows the first time each bucket appears in date order, and the UI probably depends on that. I'll leave singleItem and its handling as they are too, because how it is created or reset per row sits outside the lines I'm touching and still needs a separate look.

Edge cases stay exactly as they are. A null file path still gives a null folder path. A path with no '/' still gives an empty string, because lastIndexOf returns -1 and substring(0, 0) is empty. The int comparison with == on the primitive bucketId is unchanged. contains on the Integer list still boxes and compares by equals. I must make sure no rename shadows a field, and that nothing else in the class refers to the old local names. They are locals, so that should be trivially true.

A test should pin the observable result, not the names. Given a cursor with several photos across two or three buckets in date order, the result should be one AlbumFolder per distinct bucket id, in first-seen order, with the right name and trailing-slash folder path. Each folder's photos should be in cursor order. A row with a null path should give a folder whose path is null.